The weekly feed chart popup has display bugs. With no unit tip it shows the literal text "null". When some data items lack a date, the plotted points drift off their date labels. The title passed in is not stored on the view. All three should be fixed.

Right now the setup method stores unitTip on the view but not title. It sets tv_unit_tip with unitTip.toString(), so a null unit prints "null". I'll store title alongside unitTip, probably so later redraws of the view can reuse it. I'll also show an empty string when unitTip is null, the same way the title already falls back to a default.

The bigger bug is in building the entries. Items with no date are skipped, so they add nothing to the date list. The Entry x value, though, uses the item's position in chartData. So one undated item shifts every later point one slot to the right of its label. Switching to a simple counter would mean keeping two indices in step by hand. I'd rather take the index as date.size - 1 right after the add, so x is, by construction, the position of the label just pushed. The comment on that Entry needs to say the same. The lines after it that build entries from that index should be checked as well.

A test should feed in a list with an undated item in the middle. It should check that each entry's x matches the index of its date label, and that a null unitTip shows empty text.